In the destination picker, two things are wrong. Toggling a facility header crashes when that facility has no device list. Tapping a single destination also leaves its in-memory checked state opposite to what was just saved. Header toggles should be safe on empty facilities, and rows should show the state they were toggled to.

In the header toggle path for facilities other than the special one, the code loops straight over parentFacility.getEnetDevice() to clear the secure message device and set every other device to isChecked == 1. If a facility has no devices, that getter probably returns null, so the enhanced for loop throws. I want to guard the loop with a null check and still call list.notifyDataSetChanged() afterward, so the header redraw happens either way. Returning an empty list from the model would also work, but that touches shared model code I would need to review first, so a local guard is the smaller fix.

In the child click handler, isChecked holds the row's previous state. updateIsDestinationChecked already persists the flipped value (isChecked ? 0 : 1). But childObject.setChecked(isChecked) writes the old state back, so the UI and the stored value disagree. Setting !isChecked keeps them in step. A test should toggle a child and assert that the stored flag and the object's state both change. It should also toggle a header for a facility whose device list is null and assert that nothing throws.